In the help-center adapter, the view holder keeps its current question model in a field named `mineLootModel`, a name that belongs to an unrelated loot screen. Anyone reading the expand/collapse logic is led to think it uses the wrong model type. Rename the field so it clearly refers to the help-center question model. Behaviour must stay exactly the same.

The `MineLootHolder` inside `HelperCenterAdapter` stores the `HelperCenterModel` passed to `setdata` in a private field called `mineLootModel`. The click listener reads and writes that field's `rotate` to decide whether to show the answer and the up arrow or collapse to the down arrow. A `rotate` of 0 means the answer is shown, and each click flips it between 0 and 1. The field's type is already right. Only its name is misleading, probably left over from copying another adapter. I'm renaming it to `helperCenterModel` to match its type.

The field is private to the holder. Apart from the holder itself, the only place that uses it is the click listener in this adapter. So the rename stays inside this one file: the declaration, the assignment in `setdata`, and the three uses in `onClick`. Nothing outside the file needs to change. I'm not renaming the holder class `MineLootHolder` in this pass, even though it has the same naming issue. It appears in the adapter's generic signature and probably in `onCreateViewHolder` too, so I'd want to look at those before touching it. There is no logic change, so no new test is needed. It is enough that the project still compiles and that a question's expand/collapse toggling behaves as before.